The album-cover merging in SingletonCallback, and stream code elsewhere, goes through the j$ desugaring helpers (Collection$_EL, j$.util.stream.Collectors) rather than the platform's own stream API. That makes it harder to read and keeps a backport layer the code should not depend on. These pipelines should use standard java.util streams and keep exactly the same behavior.

Today SingletonCallback takes the song list and the album list. It streams the songs through Collection$_EL.stream, keeps the ones that pass AlbumWithCover, and collects them with j$ Collectors.toMap, keyed by ParentPathMapper.ALBUM_ID, with AlbumCoverFunction as the value. It then streams the albums, peeks each one through AlbumCoverSetter with that map, and collects the result to a list. The j$ static helper wraps what is just List.stream(). I want to call stream() on the lists directly and import java.util.stream.Collectors in place of the j$ classes. The same swap is needed wherever else Collection$_EL appears: DataManager, EmptyListFallback, TopEntriesMapper, DataMappers and ResultDispatcher. DataManager and ResultDispatcher also take j$.util.function.Predicate and need java.util.function.Predicate. This depends on the min SDK or build setup supporting java.util.stream, and I still need to confirm that.

The behavior has to stay identical. toMap still throws on a duplicate album id or a null cover. peek still runs only because collect is the terminal step. The album order is kept. A test should feed in songs that share an album and albums that have no cover, then check the result order and which covers get set.